On the gateway detail screen, confirming 清理缓存 or the title bar's 删除 can close the dialog without doing anything. The gateway's timed tasks stay in the cloud, or the gateway stays bound to the home. The same problem probably affects other confirmation dialogs that close first and then send their request. Once the user confirms and the dialog goes away, the request should still reach the cloud and finish. I also want an automated check on the gateway detail screen that both actions really take effect after their dialogs are gone.

`BaseDialogFragment` is a `CoroutineScope` built on `MainScope()`, and its `onDestroy` calls `cancel()`. Several positive listeners close the dialog and launch their request on the dialog itself. That work is cancelled once the fragment is destroyed, probably before the request is sent. Some callers work around this by launching on the page's scope instead. `SensorInfoFragment`, for example, carries a comment saying the dialog's own scope ends as it closes. The result is inconsistent behaviour, and confirmations that do nothing.

I could move every caller to the page's scope. That breaks when confirming also ends the page, which deleting a gateway probably does, so the page scope is not reliably longer-lived either. Instead I will let the dialog's scope outlive `dismiss()`. I remove the `onDestroy` override and the `cancel` import, and update the class comment to say confirmations close the dialog and then launch on it. Then I switch the affected listeners to `dialog.safeLaunch`. That covers `CurtainInfoGroupActivity`, `MessageDetailActivity`, `PartnerJointControlActivity`, `InformationEquipmentActivity` (whose comment about which scope runs the request changes too) and the three `SensorInfoFragment` listeners. I still need to check that the gateway detail activity's clear-cache and delete listeners launch the same way.

The cost is that each dialog's scope is never cancelled. That should be acceptable because the launched flows finish on their own. One edge case: the `SensorInfoFragment` blocks call `requireView()` after collecting. If the fragment is gone by then, that call throws, so those blocks need a look.

The test belongs in `GatewayUnbindTest`. It logs in, adds a home, saves a gateway and gives it one timed task through `TimingTaskDetailsViewModel`. It then opens `GatewayDetailInforActivity` with Robolectric. The test taps `item_clear_cache` six times, though its own comment speaks of five taps, so the count should be checked. It confirms the "clear" `CommonDialog` and waits until the cloud holds no timed tasks for that gateway. Next it checks that the title bar's `tv_bar_right` is shown, taps it, confirms the "delete" dialog and waits for the home's gateway list to be empty. Waiting on the cloud state proves the requests ran.